The adapters in the plus package extend `BaseAdapter` without type arguments, and they cast to a raw `BaseBindingViewHolder`. Now that those base classes take generic parameters, these classes no longer compile. Every plus adapter needs to declare its supertype and holder casts properly so the module builds again. Row binding must behave exactly as it does today.

`PlusMallOrderProgressAdapter` extends `BaseAdapter(layoutResId, list)` and casts the holder to a bare `BaseBindingViewHolder?`. `BaseAdapter` and the binding holder appear to be generic now, so both references are rejected. The adapter binds a `PlusOrderProgressBean`, and the binding flags depend on `layoutPosition` and the data size. Position 0 sets checkedFlag, and the last row sets visibleFlag. None of that needs the type arguments to be exact. I'll declare the supertype as `BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>`, matching the existing `convert(holder: BaseViewHolder?, item: Any?)` override and the `MutableList<Any>?` list. I'll change the cast to `BaseBindingViewHolder<*>?`. A star projection is enough because the code immediately casts `binding` down to `PlusOrderProgressBinding`. Naming a concrete binding type there would only push an unchecked cast somewhere else.

This file needs an import of `androidx.databinding.ViewDataBinding`. The same edit repeats across the sibling plus adapters: order operation, appointment, manage shop, order list, poster, salesperson, normal switch, change mall, and probably others that still need a look. A test should check that the first row is checked, the last row is visible, and a single item gets both.